The activities are cluttered with explicit casts on every findViewById lookup, which the generic lookup in current Android SDKs already makes redundant and lint flags. The view lookups should read cleanly without the casts, while each screen keeps behaving exactly as it does now.

In SelectGameActivity, the ad banner setup casts the result of findViewById(R.id.select_game_rl) to RelativeLayout before adding the AdView with RelativeLayout rules. Since findViewById became generic, the assignment target type is inferred, so the cast is noise. Dropping it keeps the meaning: the compiler still inserts a checked cast at the call site. The existing comment about a ClassCastException if select_game_rl is not a RelativeLayout therefore stays accurate, and I leave it. This probably depends on compiling against an SDK level with the generic signature, which needs a check in the build config.

I am making the same cleanup in MainActivity and GameActivity so the project is consistent. Where GameActivity looks up the grid again or recasts receivingView, I reuse gridView and container, after confirming container is that same view. There is no behaviour to test beyond each screen still inflating and placing its ad banner, and the game grid still clearing and swapping dragged images.